When the course filter reopens the teacher picker with a recommended teacher that was picked before, that teacher is dropped. The OK button shows no count for them, and they are not handed back on OK. Also, leaving with the toolbar back arrow closes the picker silently, so the caller never hears that the picker was cancelled. Both should report correctly.

Right now `initSelectList` only collects selected `TeacherBean` rows whose `isRecommend` is false. The goal is to count a teacher once when they appear in both the recommended section and the regular list. But if the only selected copy is the recommended one, the teacher never reaches `selectTeacherList`. The OK count is then wrong, and the result posted on OK leaves them out. I'll keep the dedupe and also accept a recommended row when `getOtherSameIdItem(teacherListData, item)` finds no other copy. That helper already exists in this class. Dropping the `isRecommend` check entirely would double-count teachers listed twice, so that is not an option. One case still needs a look: a duplicate copy that exists but is unselected.

The toolbar navigation listener replaces the one from `initEventAndData` and only calls `MethodAgent.onViewClicked(v)` and `finish()`. I'll make it call `returnData(0)` first, so back posts a cancel result like the other exit path probably does. A test should open the picker with one preselected recommended teacher plus one unselected teacher. It should check that the OK label reads "(1)", and that clicking OK posts type 1 with exactly that teacher's id.